The advanced circuit fabricator does nothing. It accepts power, inputs and a speed upgrade, but its server tick is empty. It never matches a circuit fabricator recipe, never uses energy and never produces output. After a world reload it also does not know which recipe its inputs form. The machine should craft registered circuit fabricator recipes like the other advanced machines. It should draw each recipe's energy every tick over that recipe's own tick rate, wait when power or output room runs out, and honour the speed upgrade. Saved values must not drift across save and load.

Today `processCommonTick` calls the superclass and then runs an empty `Invoke.server` block. `func_145839_a` runs another empty server block, so `currentRecipe` is never set. Like the assembler and compressor, the fabricator keeps a per-recipe `energyRequired`, but unlike them it also keeps a per-recipe `recipeTickRate`. `writeDefaultNBT` writes `energyRequired` as the raw field, and the comment says this leaves out the upgrade share that `getEnergyRequired` adds on each read. It writes the tick rate through `getRecipeTickRate()`, though. If that getter also folds in the upgrade, which seems likely, the adjusted value is saved and then adjusted again after load. I'll write the raw `recipeTickRate` field instead.

The assembler and compressor need the same tick logic, so I'm putting the shared parts in `BaseMachineTileEntity` rather than copying them three times. `updateSpeedUpgrade(slot)` reads the upgrade item's damage. `progressCycle(fits, energy, tickRate)` draws energy only when the result fits, accumulates progress and reports completion. `resetProgress` clears the counters. For the fabricator, the upgrade sits in slot 5 and the output in slot 4. Inputs are taken through `InventoryUtil.remove(this, inputs, 0, 4)`, which is probably the slots before the output, but I need to check the range semantics in `InventoryUtil`. Each tick I re-match the recipe by scanning `GalacticExpansionAPI.circuitFabricatorRecipes`. When nothing matches, I reset progress so an emptied machine doesn't resume half-done. I copy the recipe's energy and tick rate into the fields before calling `progressCycle` with the getters, so the upgrade applies. On load I re-match so `currentRecipe` is ready before the first tick.

Edge cases to cover: no energy or a full output slot must stall without gaining progress or using power. A recipe whose output doesn't stack with what is already in slot 4 must wait. Tests should check that the output appears exactly on the tick-rate tick, that inputs are consumed and that the right amount of energy is used. They should also confirm the saved tick rate comes back unchanged after a round trip with an upgrade installed.